In the new-shop list, tapping the list header crashes the screen instead of doing nothing, and leaving the screen while the list is still loading lets the network reply arrive for a screen that no longer exists. Tapping the header should simply be ignored, and a load still pending when the screen closes should be dropped.

In onItemClick I treat position as including the header, so item i sits at i + 1 and anything past shopArray.size() is the footer that loads the next page. The check position <= shopArray.size() also holds for position 0, which then reads shopArray.get(-1) and throws. This happens even on an empty list, where 0 <= 0. An early return for position 0 fixes it and keeps the item and footer cases as they are. Separately, the StringRequest built from loginUrl goes into the queue untagged, so nothing can cancel it. Its listeners can still fire after the activity is gone, probably touching the dialog and the list.

I tag the request with this and call queue.cancelAll(this) in onDestroy. I avoid onStop, because opening ShopInfo on top of this screen would stop it and drop a page load it still needs. The related lists and fragments should tag their requests the same way and cancel in onDestroy. A test should check that tapping the header neither opens ShopInfo nor crashes, that tapping an item still opens the right shop, and that finishing the activity mid-request means no listener runs.